Three bugs in the custom on-screen keyboard. Tapping in the text field while on a secondary key page (for example the second page) sends the keyboard back to its default page. A tap past the end of any line other than the first puts the cursor in the wrong place. Keys that enter multi-character text, such as Gurmukhi conjuncts, leave the cursor inside the inserted text, so the next key lands in the middle of it. Typing should keep the current page, follow taps accurately on every line, and continue after whatever a key inserted.

moveCursorToTouch calls updateKeyboard on every touch. That is why the page resets. I only need it when the keyboard view is GONE, for example after resume, so I'll guard the call with that visibility check. The cursor bug is in the horizontal test. It compares the touch x with layout.getLineMax(0), which is always the first line, when it should use the line found from getLineForVertical. The insert path sets the selection to start + 1, which is only correct for single characters. It should be start + text.length(), so a conjunct like ਸ੍ਰੀ is skipped as a whole.

In CustomKeyboardView, setAnimation only attaches the animation without running it. I'll use startAnimation so the listener that makes the view VISIBLE actually fires when the keyboard is shown again. For the test I'll switch to the second page, then send ACTION_DOWN and ACTION_UP just past the start of the empty second line. It should check that the same Keyboard object is still active and that the selection is at the end of the text. Then it presses a conjunct key twice and expects both conjuncts in order.